Provider-row entries only exist as a thin alias of the opaque type ag1. Callers like ComposeBlockLambda and ProviderSelector cast to ag1 and read unnamed fields. The provider entry should be its own documented type, so readers can tell what each field holds.

Right now ProviderEntry just extends ag1 and forwards its five constructor arguments to super, so the real shape lives in ag1. The composable in ComposeBlockLambda and the focus logic in ProviderSelector cast list items to ag1 and read fields a through d. Nothing in those places says these are a provider's key, name, logo, card focus requester and route. I am making ProviderEntry a standalone final class that holds those five fields itself, keeps the field names a–e so every read stays valid, and documents each one. The focus parameter is typed h41 rather than FocusHandle, because ProviderSelector calls requestFocus on field d.

Keeping the subclass would leave the casts pointing at ag1, so I am switching them to ProviderEntry. Whoever builds these entries probably constructs ag1 directly and needs checking. Any such site now has to build ProviderEntry, or those casts fail at runtime. A test should check that lookup by key finds the right entry and that focusing it goes through d.